When the fragment stops, it only releases its service connections if the services have already reported back as connected. If the fragment stops before that, the bindings are left open. The fragment also stays registered with the playback service after it stops, so the service keeps calling into a stopped fragment. Realm instances opened while starting album and track downloads are never closed. Starting a track download whose album is unknown creates an empty album row.

Every binding should be released on stop, the fragment should stop receiving callbacks from both services, database instances should be closed, and no empty album records should be created.

Right now onStop checks playbackServiceBound and downloadServiceBound. Going by the existing comment, those flags are only set once onServiceConnected fires. A bind made in onStart that has not connected yet is therefore never unbound, and the connection leaks. The download path removes its listener before unbinding, but the playback path never does. The fragment keeps getting playback callbacks after onStop. The comment warns that unbinding a connection that was never bound throws IllegalArgumentException. That is why the flags exist.

I'd rather key the unbind off whether a connection object exists at all, playbackServiceConnection or downloadServiceConnection being non-null. That holds only if those fields are assigned exactly when bindService is called in onStart, and that still needs checking. Otherwise the exception the comment describes comes back. The playback side needs a way to remove a listener, so PlaybackService gets an unregister counterpart to its register method. The fragment calls it before unbinding, the same way the download path does.

In the download methods, each Realm instance is used through commitTransaction and then left open. I'll close it right after the commit. Before doing that I have to confirm that nothing after the close touches a managed object. The album and track passed to downloadAlbum, downloadTrack and the progress calls are probably plain API objects, but that needs a look. In the track path, a missing album row is created even when track.album is null. The lookup by a null id finds nothing, so an empty RealmAlbum gets inserted and marked downloading. Creation should also require a known album.

Tests should pin down four things. Stopping before onServiceConnected still unbinds without throwing. Stopping unregisters from both services. Realm instances end up closed. A track download without an album adds no album row.